The child-sequence handler for non-visual properties calls the element it is currently examining `elementinfo`. That is a long, type-echoing name, repeated in every state of the validation loop, and it makes the checks hard to scan. The handlers around it are being moved to short role-based names: `element` for the element under test, `cursor` for the reader. This handler should follow the same convention so the whole family reads alike and can be compared side by side. Parsing behaviour, warnings, invalid-XML handling and return values must stay exactly as they are.

Today this handler reads the next child with `cursor.readElementWithMC(transform, false, 16619, 16620, 16621)` and keeps the result in a local called `elementinfo`. It returns 0 if that is null. Otherwise it enters a state loop that expects children 2483, 2484 and 2485 in that order. In states 4 and 5 and the shared tail it tests the local against `ElementInfo.NOELEMENT`, checks `elementKind` and `qualified`, and on a mismatch replaces the local with `cursor.invalidElement(...)` and continues. The name `elementinfo` appears in state 0, in states 4 and 5, and in the shared tail reached from states 1 to 3. There is also an unused `Object elementinfo = null;` in the earlier method that sets `elem.modified` and clears `attributeCount`.

Nothing here is broken. The need is readability and consistency. The sibling handlers I am touching at the same time, such as `ChildElementHandler5`, `RepeatedChildHandler` and `ChildSequenceHandler2`, are moving to `element` for the current `ElementInfo`, plus `cursor`, `lookup`, `resolver`, `namespace` and `name` where those apply. If this handler keeps `elementinfo`, the identical state machines stop lining up textually. That makes it harder to notice when one handler really does differ from another.

I am doing a mechanical rename to `element`, and nothing more. The code might seem to invite a bigger cleanup: the repeated NOELEMENT, kind and qualified checks could be folded into a helper, and the dead `Object` local could be dropped. I am leaving both alone. Folding the checks would change control flow across many near-identical handlers. A pure rename is easy to verify. The unused local gets the same new name as in `ChildElementHandler5`, so the two files stay parallel. Deleting it can be a separate step if anyone wants it.

The edge case that matters for a rename is name collision. Before renaming, I need to confirm that the method holding the loop has no parameter or other local already called `element`. I also need to confirm the class has no field named `element` that code in these methods refers to unqualified. Otherwise the new local would shadow it and change which value is read. `cursor` and `parentElement` are already distinct names, so they are unaffected. The reassignments from `invalidElement` must all target the same variable. If any were missed, it would either fail to compile or leave a stale reference, and the compiler catches the first case.

Nothing else has to change for this file to build. The public signatures here stay the same, and the `ElementInfo` fields in use (`elementKind`, `qualified`, `NOELEMENT`) keep their names. The other handlers in the same sweep are renamed in parallel. Comments that describe the states already speak of "the element" or "children", so they read correctly without edits.

A test does not need new assertions, because behaviour is meant to be identical. What it should pin down is that the existing sequence validation still holds. A well-formed 2483, 2484, 2485 sequence is accepted. A sequence that stops after 2483 or after 2484 logs "ended invalidly" through the logger and resets to state 0. An unqualified or wrong-kind child is routed through `invalidElement` with 16619, 16620 and 16621. Running the existing parsing tests for presentations that carry these non-visual property blocks, plus a clean compile, is the real check.